In the live TV screen, switching categories while channels are still loading can leave the new category stuck: no channels ever appear, because the new request is silently dropped. Applying a filter can also leave stale channels in the list. Category switches and filter changes should always load and show the right channels.

getData() guards with isLoading, so only one request runs at a time and later calls return early until the request's onEnd clears the flag. When the user picks another category, the code calls loadLive.cancel(true) and then starts a fresh load. A cancelled task probably never reaches onEnd, so isLoading stays true and the new getData() returns immediately. The list has been cleared by then, so the screen stays empty. The fix is to reset isLoading to false right after each cancel: in the category selection path and in the branch that clears arrayList and arrayListFull. I prefer this over waiting on the cancelled callback, since that callback may never arrive.

The filter dialog callback clears the cached live data but leaves arrayListFull alone. Items from before the filter then stay in the full list, which search filtering probably reads from. I'll clear it there before recreate_data(pos). I'll also extend the comment on getData() to say a category switch can cancel the running request. A test should switch categories mid-load and check that the new category's channels appear. It should also check that stale entries are gone after a filter is applied.